A soft blackout purge removes the wrong entities. With clear_monsters on, it removes every mob, including villagers, cows and other passive ones. With clear_animals on, it removes whatever living entity is not a mob, rather than actual animals.

Each setting should affect only its own category: clear_monsters removes hostile mobs, and clear_animals removes animals. Villagers, named or tamed creatures and kept items must survive, as they do today. EMERGENCY mode stays as it is.

A purge also needs to run through a level without breaking while it discards entities.

In BlackoutService, the purge decides what to remove by checking whether the entity is a Mob. If it is, it counts as a monster and is removed when clearMonsters is set. Anything else living goes to the animal branch and is removed when clearAnimals is set. The code's own comment admits that hostility is never checked. Villager and Animal both extend Mob, so clear_monsters removes them, while clear_animals catches only living things that are not mobs. I will classify by role instead. The Enemy interface marks hostile creatures. The animal branch will also require an Animal instance. Passive non-animal mobs, such as villagers, then fall through both flags and stay unless the mode is EMERGENCY. That keeps the existing rule that EMERGENCY removes every unprotected living non-player. The earlier protection checks, including the tamable one, still run first.

The purge also loops directly over level.getAllEntities() and discards entities as it goes. Discarding takes an entity out of that same live collection. I will copy each level's entities into a list and loop over the copy. The budget and count breaks keep their current behaviour.

The test should summon a zombie and run a soft purge with only clear_animals on. It then summons a cow and purges again with only clear_monsters on. Afterwards, the cow summoned last, the kept item, the villager, the wolf and the named zombie Bob should remain, and the unnamed zombie should be gone.